The mapper that scales VGA-era layouts up to XGA has two families of public methods, and their names do not say which is which. The panel variants carry bare names like mapSizeVGAToXGA, while the button variants tack "ForButton" onto the end. The two families scale height and width differently, so calling the wrong one quietly gives a wrong layout. I want every scaling method to name its target, panel or button, in the same place in the name, so that callers pick the right one on purpose. Scaling behaviour must not change.

The mapper has two parallel sets of methods: bounds, maximum size, minimum size, preferred size and plain size. Each set comes in Component and JComponent overloads, with and without explicit VGA coordinates. The first set, the one meant for panels, scales x and width by XGA_FACTOR and y and height by PYTHON_FACTOR. The second set, for buttons, works differently. The button size methods scale both dimensions by PYTHON_FACTOR. The button bounds methods scale at least x and y by XGA_FACTOR. Why the constant is called PYTHON_FACTOR is unclear, but that does not matter for this work.

The problem is the naming. The panel methods have bare names such as mapBoundsVGAToXGA and mapSizeVGAToXGA, so they look like the default, generic choice. The button methods are set apart only by a trailing "ForButton". A caller laying out a button can easily reach for the shorter name by habit. That still compiles, and the widget just comes out with the wrong proportions. Nothing in the type system separates the two, because both take the same Component or JComponent and the same int parameters.

I will rename both families to one pattern: map, then the target, then the property, then VGAToXGA. That gives names like mapPanelBoundsVGAToXGA, mapPanelSizeVGAToXGA, mapButtonBoundsVGAToXGA and mapButtonPreferredSizeVGAToXGA. I thought about renaming only the button methods, or only adding the panel prefix. Either one would leave a bare, default-looking name on one side and keep the asymmetry that causes the mistake. I also thought about folding the two families into one method with a target parameter. That would change every signature and mix two scaling rules in one body. Renaming keeps each body exactly as it is, which is what I want, since behaviour must not shift.

The overload sets need care. Several names currently have a Component version and a JComponent version with the same arity, for example mapSizeVGAToXGA(Component) and mapSizeVGAToXGA(JComponent). I have to rename every overload in a family together. If one is missed, a call that used to resolve to the more specific JComponent overload could silently fall through to the Component one under a different name. The same applies to the four-int bounds and two-int size overloads. Once renamed, the panel and button sets no longer share any name, so overload resolution cannot mix them. Methods outside these two families keep their names.

These are public methods, so every caller across the project has to be updated, and the build will flag any I miss. When I update them I should check that each call site really was a panel or a button. A mechanical rename keeps the current behaviour, but this is the moment to spot any button that was calling the panel method, or the reverse. Any such mismatch is a separate fix that I will note, not something to slip into the rename. Javadoc or comments elsewhere that mention the old names probably need a look too.

Tests should pin down the numbers rather than the names. For each renamed method, a test should take a component with known VGA bounds or size and assert the result. Panel methods should give x and width times XGA_FACTOR, and y and height times PYTHON_FACTOR. Button size methods should give both dimensions times PYTHON_FACTOR. Button bounds should match their current x and y scaling by XGA_FACTOR. Covering both the Component and the JComponent overloads shows that each one still lands on the intended body.